Rotating the device or coming back to the app after the system has reclaimed it crashes the account detail screens. The documents, reports, location, signals and information pages cannot be re-created because they only take their action in a constructor. They should come back showing the same action as before.

Today FragmentAccount_Documents has only a constructor that takes the action string and stores it in the Action field. When Android restores a fragment after a rotation or process death, it re-creates it by reflection through a public no-argument constructor. There is none, so restoring fails, and the field assignment would be lost anyway. The standard fix is to add an empty public constructor and keep Action in the arguments Bundle, which the framework saves and hands back. I keep the existing constructor so callers don't change. It also puts the action into arguments, and onCreateView reads Action from getArguments(). A factory method would be cleaner, but it would mean touching every call site.

The same pattern applies to the sibling fragments and AccountDetailFragment. Its pager should use getChildFragmentManager() so the nested pages are restored along with their parent. FragmentAccount_Information also needs its account. For now, its no-argument constructor takes CommunicationData.selectedAccount, which probably holds after a rotation but still needs a look after process death. A test should rotate the screen on each page and check that it re-creates without a crash and keeps the same Action.